The generated-style binding for download task items fails to compile: its private constructor does work before calling the superclass constructor, which standard Java rejects. The class should build again without changing which views are passed to the superclass or how they are tagged.

In the private DownloadTaskBinding constructor, a local coverLayout is cast from bindings[8] before the call to super(...). Java requires the superclass constructor call to be the first statement unless flexible constructor bodies are enabled, which this project probably does not do. That ordering is what breaks compilation. The simplest fix is to move the coverLayout declaration so it follows super(...). Nothing in the super call depends on coverLayout, so reordering changes no behavior. Inlining the cast later would also work, but keeping the named local is less disruptive to the code after it.

The super call keeps the same argument order, slots 1, 2, 6, 5 and 4, as the existing comment requires. It must not be touched while I do this. A test only needs to confirm that the class compiles. If a harness is available, inflating a DownloadTaskBinding should still clear the tags on cover, cover1 and the root RelativeLayout.